Episodes are keyed by a text id, but the tables that hang off an episode (media statistics, upload status and subtitles) declare their episode reference as an integer, and the matching entity fields are longs. The app therefore cannot record a statistic, upload step or subtitle against a real episode id, and the foreign keys to episodes cannot line up. The content search index also declares its id as an integer although content ids are text. Store episode references as text, keep existing rows when users upgrade, and make sure databases still open and validate.

Right now `episodes` has `_id` as TEXT NOT NULL, and so do `content_table` and `seasons`. Yet `mediastatics`, `mediauploadstatus` and `subtitle` each declare `episodeid INTEGER NOT NULL` with a foreign key to `episodes(_id)` that cascades on delete. On the Java side `MediaStatiticsEntity.episodeid`, `MediaUploadStatusEntity.episodeid` and `SubtitleEntity.episodeId` are longs, so a text episode id has nowhere to go. `ContentFtsEntity.ftsid` is an int, which gives `ContentsFts` a declared `_id INTEGER NOT NULL` even though it reads `_id` back from `content_table`, where that column is TEXT.

The fix is to make those three `episodeid` columns TEXT NOT NULL, with the fields as `@NonNull String`. `ftsid` becomes a String, so the FTS declaration reads `_id TEXT`. Changing `episodes._id` to an integer instead would fight the rest of the schema, because contents and seasons are also keyed by text. Room builds its schema from the entities, so every place that describes it has to move together. That means the CREATE statements in `createAllTables`, the `TableInfo.Column` types and the `FtsTableInfo` SQL in `onValidateSchema`, the version passed to `RoomOpenHelper.Delegate`, the identity hash written into `room_master_table`, and the hash arguments handed to `RoomOpenHelper`. The hash written by `createAllTables` and the one given to the helper must be identical, or every open will look like a schema mismatch.

Users on version 3 already have data, so I am raising the version to 4 in the `@Database` annotation. As the comment in `createOpenHelper` notes, without a migration the open either rebuilds destructively or fails. That would throw away downloads and watch history for a change that only touches three child tables. SQLite cannot change a column's type in place, so the migration has to recreate each of the three tables with a TEXT `episodeid`, copy the rows across, and recreate the unique indices under the same names Room checks: `index_mediastatics__id_episodeid`, `index_mediauploadstatus__id` and `index_subtitle__id`. The migration's CREATE statements have to be exactly what `createAllTables` issues, or validation will reject the upgraded database. It then gets registered next to `migration1To2` and `migration2To3`.

`ContentsFts` needs separate thought. FTS4 ignores declared column types, and per the comment in `onValidateSchema` the FTS check compares the column set and the options parsed from the statement. The upgraded virtual table should therefore still validate against the new `_id TEXT` declaration without being rebuilt, which also leaves its triggers and index alone. I still want to confirm that `FtsTableInfo` really ignores the column type before relying on it.

There are edge cases in the copy. Existing integer `episodeid` values land in a column with TEXT affinity, so they become their text form. Any row whose number never matched a real episode stays orphaned, much as before. Recreating tables that carry foreign keys can trip enforcement partway through if constraints are checked while rows are in flight, so the order of rename, create, copy and drop inside the migration needs care. The DAO queries and repository code that set or compare these fields as longs probably also need a look once the fields become Strings.

A test should build a version 3 database with rows in all three tables, run the migration to version 4, and assert that validation passes and the rows survive with `episodeid` as text. A second check should insert a subtitle tied to a text episode id and confirm it is removed when that episode is deleted. Finally, opening a fresh install at version 4 should produce the same identity hash and the same validated schema as the migrated database.